In the bottom navigation's NavigationManager, showTabItem and hideTabItem go through a helper imported as x2.A_2, whose purpose is unclear, to walk the menu items. Maintainers want these two methods to read plainly and rely on a well-known, documented API. Showing and hiding tabs must behave exactly as it does now.

Right now showTabItem and hideTabItem call A_2.a(navigationView.menu) to get the menu items. They filter for the item whose itemId equals tab.tabId and set isVisible to true or false. From the way the result is used, A_2.a probably just yields the items of the Menu, but the name tells a reader nothing. AndroidX core already has the Menu.children extension in androidx.core.view, which yields a Menu's items as a sequence. Swapping it in keeps the same filter and forEach chain and drops the unclear import. This matches how neighbouring code is being moved onto named library types. Writing an index loop over menu.size() would also work, but it is wordier for no gain.

The only thing to confirm is that androidx.core's KTX extensions are on the module's classpath. I should also check whether x2.A_2 has other callers before anyone deletes it. The fallback to home in hideTabItem stays as it is.

A test should check that hiding a tab makes only the matching item invisible, that showing it makes it visible again, and that a hidden selected tab still leads to the home tab being selected.